The chat screen and its message list still take the app-wide theme object for colours, even though the chat has its own light/dark colour scheme. The chat should be coloured entirely from its own scheme, including the text and icon colour its surface hands to its content.

ChatScreen and ChatLazyList carry a BelvaTraTheme today. The wrapper mode builds a surface from theme.background and theme.contentColor. ChatColorScheme already holds background and the other roles for both dark and light. It has no content colour, though, so the chat cannot move over to it yet. In the scheme's constructor, primaryVariant is already the colour I want for text and icons: a fixed near-white (4293717228L) when dark and ink when light. I add a contentColor field and assign it from primaryVariant. I do not compute another value, because the two must not drift apart, and a name at the use site reads better than primaryVariant.

The theme fields and both ChatScreen constructors change type. The constructors differ only by argument order, so I keep that order exactly. ChatLazyList's field and constructor change type too. The composer.changed(theme) checks still get the theme object, now a ChatColorScheme. Callers that build ChatScreen probably need a look so they pass the scheme. A test should check that contentColor equals primaryVariant in both dark and light schemes.